On the message list, returning to the screen re-requests the current page number. If the user has scrolled to a later page, that page lands oddly in the list. Also, a refresh that fails (for example, offline) leaves the spinner running and the list hidden. Resuming should start again from the first page. A failed refresh should stop spinning and show the list again.

Right now MyMessageFragment.onResume calls requestMessages, and that asks for whatever page number is current. After the user has paged to the end, a pause and resume fetches that later page rather than starting over. In the response handler, a success binds the JSON to the list, but any other outcome does nothing. So easyRecyclerView stays in its refreshing state and never returns to the recycler view. I'll have onResume call reload, which starts again from the first page and replaces the list. I'll add an else branch that, when easyRecyclerView is not null, calls setRefreshing(false) and showRecycler.

The test should pin down both behaviours. After scrolling to the "没有更多了" footer with 14 items, a pause and resume of the controller should bring the count back to 11. After server.stop(), I'll trigger the SwipeRefreshLayout's listener by reflection on mListener, since the refresh gesture is hard to drive directly. Then I'll wait until refreshing is false and the list is shown, and only after that check the cached offline view.